The gym mini-game code refers to its images through shared GameImages fields whose names describe rooms, not contents. The pull-ups gauge is bedroomGroupB, its marker bedroomGroupA, the band bedroomGroupC and the target bedroomGroupD. The treadmill and cycling images are in kitchenGroup* and bathroomGroup* fields in the same way. Names like these make it easy to load or draw the wrong bitmap and hard to follow what each mini-game uses. The fields should be renamed after what they hold, with no change to behaviour.

PullUpMarker uses three of these fields. The gauge, bedroomGroupB, sets topBound as bottomBound minus its height, and renderOverlay draws it centred on position.x. The marker frame is bedroomGroupA. In checkHover, a hit moves the band to a random y between topBound and bottomBound minus bedroomGroupC's height. The loader in RoomScene fills these fields from images/gym/pullups/marker, bar and band, and target goes into bedroomGroupD. So bedroomGroupA through D hold the pull-ups marker, bar, band and target, and the new names can say exactly that.

I am renaming the fields at their declaration in GameImages and at every use. I am not adding comments or local aliases, because the misleading names would then still be what new code reaches for. The class Javadoc here names the gauge by its field, so it has to change too. In PullUpTarget, the field frameCount actually stores the bar's image height, so it becomes barHeight in the same pass. The treadmill fields get names from the treadmill belt, bar and machine they hold. The remaining bathroomGroup fields appear to be the cycling images, going by what they are used for, and they get cycling names. Unrelated oddities such as dishImages actually holding the brush, or extraButtonImage1 holding the gym button, are cleaned up as well.

Nothing here should change behaviour: the same bitmaps are loaded from the same paths, and the same bounds and draw positions result. The main risk is a missed reference in a file I don't edit first. Any missed reference will fail to compile, so a full build catches it. A quick play of each gym mini-game should confirm the gauge, marker, band and target still line up and that hits still score.